When the application opens a page in the web container on its own, that page shows up without the expected native title bar. The launch also uses an extra name that the web container doesn't seem to read for back behaviour. These app-launched pages should show the native title bar, with its title taken from the page, and should not offer native back.

In GlobalApplication, the intent for WebViewActivity is built from the application context with NEW_TASK. It passes "WEBVIEW_CAN_BANCK_INTENT" set to false and "WEBVIEW_UPDATE_TITLE_NAME" set to true, but it says nothing about a native title bar. Other callers, such as the news-detail launch that used to be in MainNewsAdapter, set "WEBVIEW_HAS_NATIVE_TITLEBAR". The new WebViewActivityTest also drives that key. So this launch probably gets no title bar, and its misspelled back key is probably ignored.

I'll replace the misspelled key with "WEBVIEW_HAS_NATIVE_BACK" set to false and add "WEBVIEW_HAS_NATIVE_TITLEBAR" set to true. I'll keep the title-update flag, since a title bar with no page title would be pointless. I still need to check that WebViewActivity reads "WEBVIEW_HAS_NATIVE_BACK" under exactly that name and treats a missing value sensibly. A test should start the activity with these extras and check that the title bar is visible, that it picks up the page title reported through the WebChromeClient, and that there is no native back affordance.